After the user answers the plain-text confirmation screen during authentication, the result should be handled the way other HTTP-backed steps are. A success code should send the authentication response to the server. Any other code should report failure through the job's normal failure path with the server message, so the caller always gets a clear outcome.

Right now AuthJob builds its plainViewReceiver from PlainViewResultReceiver. HttpResultReceiver already does what I want for this step. It reads RESULT (default 3) and resultMsg. On 1200 it calls RaonHttpRequest.response with the UAF request URL. Otherwise it reports failure. After either branch it clears the job's pending request. I will point plainViewReceiver at HttpResultReceiver instead of keeping a separate receiver in step with it.

HttpResultReceiver will call job.sendFailure, so sendFailure in AuthJob has to become package-visible instead of private. sendFailure already replaces a null message with RaonResultCode.getErrorMessage, so a missing resultMsg still yields readable text. I still need to confirm that AuthJob exposes pendingRequest and jobCallback as the receiver expects. A test should pin down three things: 1200 sends the response, any other code reaches sendFailure with the server message, and pendingRequest is cleared on both paths.